The menu code in the emulator is hard to follow because the hooks and fields that drive the soft-key menus are named as if they were about "states" and "screens". A handler's second argument is called "reason" or "input" when it is really the index of the chosen item, and a busy-indicator call on the file browser reads like a focus change. Anyone adding a menu entry has to work out what each hook means from comments. The hooks, fields and helpers should say plainly what they do — build a menu, react to a chosen item, handle a soft key, react to the menu closing — with behaviour unchanged.

Today GameEngine's event handler turns menu events into calls on abstract hooks: event 1000 goes to processState(state, input), 1001 to handleStateChange(state, reason), 1002 and 1003 to onStateEnter and onStateExit, 1004 to onStateUpdate, 1100 to createState(key), and 2001 and 2002 build the two soft-key menus through createPrimaryState and createSecondaryState, storing them in primaryScreen and secondaryScreen. Every one of these deals with a MenuBase, not a state or a screen, and the integer passed to the first two is the index of an item in that menu. In SmsEmulator this shows: processState checks input == 2 to mean "save", handleStateChange compares reason against 3 and filesItem, and onStateEnter is really just what the left soft key does on the delete message.

The confusion is purely in naming, so I plan to rename rather than restructure. The hooks become createPrimaryMenu, createSecondaryMenu, createSubmenu, onItemChosen, onLeftSoftKey, onRightSoftKey, onMenuClosed and createKeyMenu, each named after the event that triggers it. Parameters become menu and item, and the fields become primaryMenu and secondaryMenu. I also want createMessageState to read as createMessage, and fileBrowser.stopFocus to read as hideBusy, since the comment next to it already explains that it ends the busy display started when a ROM is chosen. Both of those names are defined elsewhere, probably in GameEngine and FileBrowser, so they must be renamed there in the same step, and I still need to check for any other callers.

I could leave the old names and add comments, or keep the old methods as thin wrappers around new ones, but the hooks are protected and implemented by subclasses of GameEngine, so wrappers would only double the surface and leave the misleading names in place. A straight rename of both the abstract declarations and the overrides is simpler, and for the abstract hooks the compiler enforces it: a subclass that keeps an old name no longer implements the abstract method and fails to compile.

The edge case to watch is any hook in GameEngine that has a default body rather than being abstract. There is at least one empty method near the abstract declarations, and if a renamed hook has a default body, a subclass that still overrides the old name would compile fine and silently stop being called. I need to look at every GameEngine subclass and confirm each override moves with its base method. Likewise, every reference to primaryScreen and secondaryScreen — including the cleanup in destroyApp that nulls them and the onMenuClosed check that applies settings only when the settings menu was opened — has to move to the new field names, or the comparison in onItemChosen against primaryMenu will never match.

Behaviour must stay exactly as it is. Choosing load or save still sets savingSlots from whether the item is 2 and titles the slot list with that item's label; item 3 of the primary menu still restarts, while the remaining choice that reaches this branch still exits; toggling the files item still flips the browser's known-types filter and refreshes the label; closing the menu still applies settings once and then clears secondaryMenu.

A test, or a manual pass on a device, should pin those down: open a ROM and confirm the busy indicator clears even when opening throws, save and load a slot, reset from the primary menu, toggle "show all files", delete saved states through the message's left key and cancel with the right key, and change a setting to confirm it takes effect after the menu closes but not on a later close of the primary menu alone.